After the block-by-block upload, the import reports whatever success state it had before the upload started. The outcome of the blocks themselves gets discarded. The reported success should reflect what actually happened while the blocks were sent, so callers can trust it.

Before the send loop, the method snapshots bSuccess into bWasSuccess. Inside the loop, after parsing the hash-total fields from each server reply, it puts bSuccess back to that snapshot. After the loop it does the same again when no block failed and sReleaseInd is "Y". Any value that block processing assigns to bSuccess is therefore thrown away, and the caller gets the pre-upload state. The only thing that survives is the final check that forces bSuccess to false when bExit is set.

I want to drop the snapshot and both restores rather than add more special cases around them. That way bSuccess carries whatever the blocks decide, and the existing bExit override still guarantees that a failed block wins. I still need to confirm where bSuccess gets set during the loop, so I know it ends up true on a clean run. A test should check that a fully successful multi-block import, with release indicator "Y" or not, reports success even when bSuccess started out false. A failing block must still report false.